The home screen shows its first-run guide overlay on every launch, even after the user has finished it. Because the overlay swallows every touch, the screen beneath stays blocked until the user steps through it again. The guide should appear only until it has been completed. The screen also crashes if a "my info" update arrives before the More tab exists, and it should not.

Today the guide views (leftGuideLayout, faxianGuideLayout and the guild_bg background) are set up and made focusable unconditionally. Their touch listener returns true, so nothing under them gets input. I want to read the "is_first_main_guide" setting, which defaults to true, when setting them up. If it is already false, I hide all three views. I still need to check that the code finishing the guide actually writes false to that key, or the check never fires. There is a newer GuidePage helper with its own per-page preference keys, but moving this screen's hand-built guide onto it is a larger rework than hiding the overlay.

The crash is in handleGetNewMyInfo. It calls super and then moreFragment.updateXmppEvent unconditionally. The event can probably come in before the fragment has been created, so I guard it with a null check. The update is simply skipped then, and the fragment should load current data when it is built.

Alongside this, the slide-to-finish call in onCreate becomes enableSldFinish. I need to confirm the base title-bar activity defines that name. I also cast the findViewById result for the share popup to View, the same way MainHandler does.

Tests should cover three cases. With the flag false, all three guide views are GONE. With the flag true or unset, they are left visible. A my-info event with no More fragment passes without an exception.